The symbol sheet generator no longer builds against the project's current helper classes and the graphics library. Its calls to the array utilities, the settings folder, pixel drawing, file lookup and PNG writing use names that the rest of the code has moved away from, and some are short names whose meaning is unclear. Please bring the generator in line with the current APIs so the project compiles again. Sheet generation must behave exactly as before: same styles, same random character images, same fading, same output file.

The generator still calls the array helpers as `getOrDefault`, `pickOne` and `isAllNull`, and takes the resource folder from `ToolsAndSettings.res2Dir`. Other callers now use `res2Folder` and `getOrDefaultArray`, so these references probably no longer resolve. The graphics calls use unclear short names: `pixel.i(x, y, ...)` in the two pixel loops, `Gdx.files.d(...)` to load the symbol background, and `PixmapIO.b(...)` to save the sheet. `TextToSpeechApi` has moved from similar short calls to `Gdx.files.internal`, so I'll switch to the library's readable names.

This is a rename only, so each replacement has to do what the old call did. Rows past the end of `styles` must still fall back to `DrawStyle.none` and draw only the border, so `getOrDefaultArray` must return the default for an out-of-range index. One character image file must still be picked at random from `characterImagesPerCharacter`, which is what `randomElement` should do. The two pixel loops write a computed colour and a dark-pixel copy, and `drawPixel` with the same arguments keeps that. The background path is built from `getAbsolutePath()`, so `Gdx.files.absolute` is the right lookup, not an internal or local one. `PixmapIO.writePNG` keeps the output as the PNG under `LangHelper.tempDir + "/sheet/"` that the name already implies.

The early exit in `generateSheet` needs care. The new check, `isNullOrAllNull`, also catches a null varargs array. I still need to check whether the old `isAllNull` accepted a null array or would have thrown. Either way, returning false for a null input is the sensible result, and all-null inputs must still return false. I'm not looking for another design. Adding local wrappers around the old names would only hide the drift.

Other screens and APIs are being renamed to the same helper and settings names, so those need to land together for the build to pass. A test should check four things. A call with only null inputs returns false. A sheet with more lines than styles draws border-only rows. The symbol background loads from the resource folder. The PNG file appears under the temp sheet folder, named after the joined input.